SpeedEstimator, and several neighbouring classes, keep their sliding windows in a deque type with unclear names like k_2, read its size through a field called j_3, and sum it with n_2.M0. Nobody can tell what these helpers do without digging. The windowing and averaging should be expressed with the standard Kotlin collection types and helpers, and the behaviour must stay exactly the same.

Right now SpeedEstimator keeps its samples in a k_2 created with capacity WINDOW + 1. addSample appends the new reading. If j_3 is greater than WINDOW, it drops the oldest sample. It then averages with n_2.M0(samples) / j_3, and it makes no judgment unless j_3 equals WINDOW and an expected rate is set. The meaning is easy to recover: k_2 is a double-ended queue, j_3 is its size, and M0 sums longs. I'll swap in kotlin.collections.ArrayDeque with the same initial capacity, size(), and CollectionsKt.sumOfLong. A hand-written Java loop would also work, but the other classes are moving to the same Kotlin types, so matching them keeps everything consistent.

The semantics have to stay identical. The division still truncates, so a sum of 25 over 10 entries still gives 2. Eviction still happens after the append, so the window briefly holds WINDOW + 1 entries before it is trimmed back to WINDOW. Verdicts still wait for exactly WINDOW samples. RefaultTracker, StallTracker, RateLimiter, RecentSamples, PieceCache, PieceRange, ListDispatcher and the Kotlin continuation need the same replacement in the same change, and any other users of the e9 helpers still need a look. A test should feed more than WINDOW samples and check that the average covers only the last WINDOW values, that it truncates, and that the result is null before the window fills.